This file relies on helpers with unclear names (`iw1`, `h`) from unrelated packages, including an ads library's internal package, for plain coroutine behaviour. The update stream should use the standard kotlinx coroutines APIs directly, so it builds against supported dependencies and keeps its completion behaviour.

Right now `SuspendTask` imports `iw1` from an ads library's internal package and `h` from `xb`. For type 1 it calls `h(FlowWrapper(updates), StoreCompletion(store, null))` and emits the result into the collector. The intent is clearly to run `StoreCompletion` when the wrapped updates flow finishes. That is exactly `Flow.onCompletion`, and `iw1` is probably meant as `ClosedSendChannelException`. Where `iw1` is used further down the file still needs a look to confirm the types line up. I import both under their existing names as aliases. That way the rest of the file keeps compiling without renaming every use site.

Because `onCompletion` is an extension taking a `suspend FlowCollector<T>.(Throwable?) -> Unit`, the call becomes `FlowWrapper(updates).h(...)`. `StoreCompletion` has to be cast to that function type, so I need to check that it actually implements it. That may require a change in its own file. The `vv0` import still comes from the ads package and probably needs the same treatment later. A test should check that every update passes through unchanged. It should also check that `StoreCompletion` runs once on normal completion with a null cause, and once on cancellation or failure with the throwable.